The app has two separate dialog builders doing the same job. Some screens, including the address editing screen, use one; checkout uses the other. That duplication makes prompts look and behave inconsistently, and every fix has to be made twice. I want all of these callers on a single shared dialog in the uikit dialog package. Its button semantics must be predictable: cancel-style buttons report through a cancel listener, confirm-style buttons through a click listener, and a tap closes the dialog unless auto-dismiss is turned off. Existing prompts must behave as they do today.

The address editing activity builds four prompts with DialogBuilder. The first is the "input number" warning, with a modify button on the left and an OnCancelListener. The second is a plain notice with a single right-hand "known" button and an OnClickListener. The third is the quit-edit confirmation and the fourth is the delete-address confirmation; both have a title, a message and a left cancel button. Elsewhere in the project, checkout code uses HMDialogBuilder for the same kind of prompt, while the trade presenter and the pay settings screen use DialogBuilder. That is two APIs for one widget.

The consolidated class, HMDialog, keeps the chained setters these callers already use: setTitle, setMessage, setLeftButton, setRightButton, setPositiveButton, setCancelable and setAutoDismiss. Its contract is explicit. Negative, left and cancel buttons fire OnCancelListener. Positive, right, confirm and added buttons fire OnClickListener. Auto-dismiss defaults to true. That matches how this activity already wires its listeners: left buttons get OnCancelListener and the right button gets OnClickListener. So the migration here is a type swap at each construction site, and the listener bodies stay the same. I prefer this over keeping DialogBuilder as a thin wrapper, because a wrapper would leave two names in circulation, and the point is to have one.

The same pass moves the task-cancel call from NamedRunnable to NamedTask in hema.location, for the "showPoiPromptIfNewAddress" task. The name string must stay identical, because TaskExecutor.cancelTask probably matches on it. If it changed, the pending POI prompt would not be cancelled. I still need to check how cancelTask matches tasks and confirm that NamedTask keeps the same behaviour.

There are edge cases. The title view starts hidden, so the "input number" and "known" prompts, which set only a message, should render without an empty title row. The old builder's dismiss-on-click behaviour needs a look: if DialogBuilder did not auto-dismiss, the new default would close dialogs that callers expected to stay open. The trade presenter case explicitly turns auto-dismiss off and dismisses from its handlers, which confirms that both modes are needed. Callers that pass Html.fromHtml output to setMessage need a CharSequence overload.

Every remaining import of DialogBuilder and HMDialogBuilder has to move, including in files I have not touched yet. After that, the old classes can go. A test should cover four things: a left-button tap invokes the OnCancelListener and not the OnClickListener; a right-button tap invokes the OnClickListener; the dialog is dismissed after a tap by default but stays open with setAutoDismiss(false); and the title stays hidden when setTitle is never called.